The event screens keep handling server answers after the user has left them. A treasure list, a coupon claim, a prize save or a server-time reply that arrives after the activity is destroyed can still try to touch its views or show toasts. These late answers should be dropped quietly. Failures should still be reported. Separately, the coupon detail text should look the same after the screen is paused and resumed.

In the treasure room test I'm adding two things. The first is a check that the coupon detail message survives `eventScreen.pause().resume()`. The test reads the text once, checks that it ends with the last Korean term, and then asserts the same string after the resume. This catches a resume path that probably rebuilds or appends the message a second time. The second is a new test. It enters the event in the China region, closes the overlay and taps the treasure room button. It then calls `executePendingTransactions` so the fragment really starts its load, and destroys the screen while the request is in flight.

The guard against stale callbacks belongs in the app code. I'm not trying to cancel the requests. The new test doesn't assert on any UI. It waits until `loading(event)` turns false. That only shows the request finished and the teardown didn't crash. The load indicator still needs to be cleared even when the answer itself is dropped, or the wait never ends. The matching tests for the event home, shake game and prize screens follow the same pattern, so the treasure room should behave the same way as those screens.